The popup player services keep shared state in public static fields with names that don't say what they hold: pos1, ConServ2, start_service2 and previous_url_service2 in serviceTwo, with numbered equivalents in serviceOne, serviceThree and ApplicationOpenService. Reading any of these services means decoding which number belongs to which service. Call sites in other classes are just as hard to follow. I'd like these fields to carry descriptive names that mean the same thing in every service: the saved playback position, the running service context, the start mode and the URL currently playing. Behaviour must not change at all. This is purely about making the code readable.

In serviceTwo four static fields carry the state that survives between a popup and its minimized background player. pos1 holds the playback position in milliseconds. It is filled from videoView on minimize, read back from audioPlayer on a 400 restart, and used for seekTo on both players. ConServ2 is set to this in onCreate and cleared to null alongside every stopSelf. It is also passed to StaaticVariable.OpenApp when leaving landscape. start_service2 is a mode code: 300 means minimized, 400 means reopen requested, and 3 means restored. The home watcher and the call-state listener branch on 300. onStartCommand branches on 400 and then resets the field to 3. previous_url_service2 is the URL being played. It feeds setDataSource, setVideoURI, the notification text and the subtitle lookup, and it is nulled on close and when the error handler runs out of entries.

None of this is wrong behaviourally. The problem is the names. Each service uses the same four concepts under different suffixes: pos, pos1, pos2 and pos6, or start_service1, start_service2, start_service3 and start_service7. The suffixes don't even line up with the class names, so a reader has to hold a private mapping in their head. Because the fields are public static, other classes read and write them too, and the confusion spreads there.

I'll rename them to savedPosition, instance, startMode and playingUrl, and use the same four names in serviceOne, serviceThree and ApplicationOpenService. Uniform names read fine because callers already qualify statics with the class name, such as serviceTwo.startMode versus serviceOne.startMode. I considered going further: replacing 300, 400 and 3 with named constants, or moving the static state into a shared holder object. Either would change more than names, though, and I want this step to be provably behaviour-neutral. The existing comments already explain what the codes mean, so I'll update those comments to the new field names rather than restructure anything. url_service2, app_flag1 and settings keep their names here. I'm leaving them because their meaning is either clearer already or separate from the restore path.

Everything that touches these fields must be updated in the same change or the build breaks. Inside serviceTwo that covers playAudiobyItsPosition, the next-track and error paths, both notification builders, the background audio start, the prepared and subtitle listeners, the minimize and close handlers, onCreate, the call-state listener and onStartCommand. Outside the class, the activities that start these services probably set startMode to 400 or 250 and read savedPosition, instance or playingUrl. Those call sites need the new names too, and I still have to search GalleryActivity, MainActivity and whatever else refers to them.

One edge case needs a look. If any file uses a static import on demand from more than one of these services, identical field names would become ambiguous and fail to compile, so I should check for that. I also need to check for anything that refers to these fields by string, such as reflection or saved-state keys, since a compiler-driven rename would miss those. Assignments such as the clearing of instance alongside stopSelf, and the order in which savedPosition is read before release, stay exactly as they are.

For verification, the project compiling cleanly is the main guarantee. Beyond that, a manual or instrumented check should confirm four things. Minimizing and reopening a popup resumes at the saved position. The home press and incoming calls still pause and resume the correct player. Closing the popup clears the playing URL and the instance. The fallback for an unsupported audio format still stops the service.